The search bar at the top of the contacts screen is blank when it opens for a named organization. Users see an empty grey box and cannot tell it is for searching. It should say "Search" before anything is typed, and a screen test should cover that.

The contacts screen opened through listContactsByScene draws its search bar with SearchHintBar. That widget sets padding, a background and a grey text colour on its hint view, then adds it and gives it a click listener. It never sets any text, so the bar shows empty. The fix is to set R.string.search on the hint view where the widget builds it. Doing it in the widget rather than in each screen means every screen using SearchHintBar gets the word, not just the contacts one. If some caller sets its own text afterwards, that text probably still replaces the default. That needs a look but does not change the plan.

In the existing test, messageContactsOpensTheNamedOrganizationsContacts, I add a check after the contacts Carl and Dora show. It asserts that GroupScreens.seen finds "Search" on the activity, and I update the test's doc comment to say so. This pins the visible wording rather than just the widget's presence. The rest of the test stays as it is: the organizationId "9" check, and tapping Dora to open a screen.